The request code that ReadBaseActivity uses for screens opened through launchActivity is public. That lets other classes depend on a detail that belongs to the base activity. The value should be private to the class, and the launchActivity docs should still tell callers which request code results come back under.

ReadBaseActivity exposes REQUEST_CODE_LAUNCH as a public static final int with the value 1. launchActivity passes it to startActivityForResult, so the results of these screens come back to onActivityResult under that code. Because the constant is public, subclasses or other classes can reference it, which ties them to an internal choice. I want to make it private. The javadoc on launchActivity names the constant, and once the constant is private that reference means little to readers outside the class. So the doc should state the literal request code 1 instead.

The constant's value and the call in launchActivity stay the same, so runtime behaviour does not change. The real work is elsewhere. Every external reference to ReadBaseActivity.REQUEST_CODE_LAUNCH, probably in onActivityResult overrides of subclasses, needs a look, because each will stop compiling and must use 1 or its own constant. A test could confirm that launchActivity still starts the activity with request code 1.